Several Robolectric UI tests each carry their own private copies of the same screen helpers. One runs the main looper with its clock advancing while background executors work. Another clicks the view that shows a given text, in the topmost window that has it. Another walks the view tree looking for a match. The copies have begun to drift: some match the whole text, and some match only the first line of a multi-line row. The helpers should live in one place next to the existing screen-reading helpers, so every test clicks and settles the same way and new tests don't copy them again.

The shared screen helper already has a `settle` that sleeps in short steps and idles the main looper once at the end. It also has `windows()` and `texts()` for reading what is shown. The guide tests keep their own `settle`, which calls `idleFor(Duration.ofMillis(100))` on every pass so that posted delays and timers actually fire. The search test keeps its own recursive `find` that matches a TextView's full text or a content description. The guide tests click by the first line of a row and then walk up to the clickable parent, because rows like "IPTV stub\nGuide updated · …" are multi-line.

I'll move the clock-advancing settle into the shared class under its own name, `settleWithClock`. I won't fold it into `settle`, because some callers, such as `ChannelSearchTest.click`, still use plain `settle(300)`, and changing its semantics could shift their timing. The tree search becomes a single predicate-based `find`. It scans windows from the last root to the first, so the topmost dialog wins, and it skips any view whose visibility isn't VISIBLE along with its subtree. On top of that sit three helpers. `showing` does the exact-text-or-description match the search test needs. `clickFirstLine` does the guide tests' first-line match, climbs to the nearest clickable ancestor, clicks, and then settles for 300 ms with the clock moving. `tagged` looks a view up by tag and requires `isShown()`.

There are edge cases to watch. `clickFirstLine` calls `getText()` directly, which is fine since the predicate has already checked for a TextView. The parent walk casts `getParent()` to View and would fail if nothing up the chain is clickable. That's acceptable in a test, but the resulting error is less clear than the "No … in" assertion. Failures report all current texts, which keeps them debuggable.

GuideImportTest and GuideViewTest need their private `settle` and `click` removed, every call switched to the shared helpers, and their now-unused View, ViewGroup and TextView imports dropped. ChannelSearchTest's `click` shrinks to `showing(text).performClick()` followed by `settle(300)`. The proof is that those tests still pass unchanged in behaviour: the multi-line rows still get clicked, and the dialog in the topmost window still takes precedence.